Debug logs across the activities use placeholder tags like "aaaaaaaaaaaa", "jjj" and "eeeeeeeeeeeee". This makes logcat output impossible to filter or trace back to a screen. Each log call should carry a tag that says where it comes from, or what value it prints.

In vizhehemroozActivity the failure to create the database is logged under "aaaaaaaaaaaa". The two date values that decide whether the ids are redrawn, GlobalVar.tarikh6Harfi and akharin_tarikh_karkard_ghabli, are both logged under "jjj". With the same tag on both, nobody can tell which line is today's date and which is the saved one. That is exactly what matters when checking why the page did or didn't change.

For the error log I use the activity name as the tag. That matches what I'm doing for the exception logs in TanzimatAzanActivity, ListSotiTasviriActivity, tasavirActivity and rahianNoorNaghshehJozeiatActivity. For the two date lines I name each tag after its value ("tarikh6Harfi", "akharin_tarikh") so they can be told apart in logcat. The logged values and the trim calls stay as they are, so behaviour does not change. There is nothing to unit-test. I only need to check that filtering logcat by the new tags shows the expected lines.